The history lesson list adapter still uses Kotlin synthetic view accessors from item_history_lesson2 to reach the row's image, title, lesson-type icon and progress bar. Synthetics are deprecated and are being dropped from the project, so this adapter has to stop depending on them or the module will not build once that support is gone. Behaviour must stay the same. Each row still shows the lesson image with its placeholder, the title, the icon for the last played media type (or hides it), and a progress bar that resets when the row is recycled.

Right now onBindViewHolder in HistoryLessonAdapter reaches the row's views through the synthetic properties imported from kotlinx.android.synthetic.main.item_history_lesson2.view.*. It uses holder.itemView.imgView for Glide, titleView for the title, img_type for the last-played icon, and progress for the bar. Without the synthetics import, none of those names resolve. So the real need is to get every view from the layout by its id.

The least invasive approach is to call holder.itemView.findViewById with the right type and R.id for each access: ImageView for imgView and img_type, TextView for titleView, ProgressBar for progress. That means importing those three widget classes in place of the synthetic import. I could cache the views in fields on the ViewHolder, or move to view binding, and either would avoid repeated lookups. But this adapter's holder is probably a bare wrapper, and another history adapter in the project already uses inline findViewById<ImageView>(R.id.img_type). I'd rather match that style and keep the change mechanical, so it's easy to review, than restructure the holder here. Repeated findViewById on a small row is cheap enough.

The logic must stay exactly as it is. When last_play is null or blank, the icon is hidden through the gone extension. Otherwise the "Dialogue", "Audio", "Video" and "Vocabulary" cases each set their drawable. The progress percentage is still media_progress.toFloat() divided by media_length times 100, with max set to 100. In the else branch progress is reset to 0 so recycled rows don't keep the previous lesson's value. One thing to check is that gone resolves to a property extension now that the sibling adapter imports llc.chinesepod.android.utils.gone instead of getGone. The ids also have to exist in item_history_lesson2 with matching widget types, or the typed findViewById fails at runtime. The other lesson adapters are being pointed at R.id.imgView and R.id.titleView, so those layouts probably share these ids, but that still needs a look.

A test should bind rows with each last_play value, including null and blank, and check the icon drawable or that it is hidden. It should bind a row with progress 30000 of 120000 and assert the bar reads 25 with max 100. Then it should rebind that holder to a lesson without media data and assert the progress is back to 0.